The securities (Wertschriften) panel has fallen behind the shared table library and the manual-entry panel API, which have been reworked under new names. As a result it no longer builds against them. It needs to be brought in line so that it compiles again and behaves exactly as before. The table should keep its read-only description, taxable-value and gross-return columns, and keep its alternate row shading and delete button. Row selection, committing edits back into the table and the unsaved-changes prompt should all keep working. This matters because the panel is part of the tax forms users fill in.

The panel builds its table from the library's column classes. The description is a read-only text column of width 51. The taxable value and gross return are read-only amount columns of width 10, each handed the choices "A", "B" and "C". The table shows 4 visible rows, uses update mode 3, has a white background and turns on alternating row backgrounds through the short `bg(true)` call. A delete button hooks a `TableButtonListener` whose callback calls `deleteRow()` on the table. The panel also delegates to its manual-entry subpanel in three places. In `afterModelSet` it hands over the model. On selection it copies row `index` into the subpanel's data using the "WX_" prefix. On commit it writes that data back to the row: the last row for a new entry, otherwise the selected row.

All of these calls go through names the library and the subpanel no longer offer. The column classes have lost their `IFTable` prefix and are now `TextColumn` and `AmountColumn`. The shading setter is now `setAlternateShading`. The listener callback is now `onButtonEvent`. The data object's row transfer is now `readFromModel` and `writeToModel`. The subpanel's model hookup is `loadModel`, and its validity check is `isEntryValid`. The unsaved-changes guard is now `isUpdating`. The other panels are moving to the same names; the sibling Wertschriften already uses `TextColumn`. So this is a rename pass, not a redesign.

I could keep the old names alive through thin adapters or deprecated aliases in the library, and leave this panel alone. That would leave two vocabularies for the same operations, while the related manual panels are already switching over. Renaming at each call site keeps every argument as it is: the titles, the "WX_" prefix, the widths and the A/B/C arrays. The only difference is which method or constructor receives them. The listener must keep its `@Override` so the compiler catches a callback name that does not match.

A few spots need care. The new-entry path computes `getRowCount()-1`, and the edit path uses `getSelectedRowIndex()`. Both stay guarded against -1 before `writeToModel`, and the selection handler keeps its own -1 guard so the panel holds its contents when nothing is selected. The `ignoreErrors` check must still override a failed `isEntryValid`, which is evaluated first and so always runs. The guard before the three-button "Mutazioni non salvate" dialog is the one I trust least. The comment above it talks about value-based data, yet the new predicate is `isUpdating`, and one manual panel's `isComplete` now returns `isUpdating()` too. I still need to check that `isUpdating` means "there are edits worth asking about", and update the comment to match. Otherwise the prompt could appear when nothing has changed, or stay silent when edits would be lost.

Beyond this file, the other Wertschriften panel, the 2011 and 2012 manual panels and their subpanels are moving to the same API. Those include the `TypedPanel` base, `setValues`, `validateInput` and `getParentFrame`. Anything still calling the old names has to be found and updated. It is probably worth searching the project for the old identifiers so that none of them remain.

A test should check that the panel compiles and builds its table with three columns, all read-only, and with alternate shading on. Selecting a row should fill the manual panel from that row. Committing an edit should write to the selected row, and committing a new entry should write to the last row. With `ignoreErrors` set, a failed validation should not block the commit. The delete button should still remove the selected row. The unsaved-changes dialog should appear only when there are pending edits.